The pending-order checker always checks the oldest pending order first. An old order that stays unpaid keeps a newer order that was just paid from being confirmed, so the game never hears about that payment. A paid order should be confirmed promptly, even when an older unpaid order is still pending.

Right now OrderRecorder.getPendingOrder returns the first stored order, which is the oldest. Each time the checker runs, it sends pay_check for that same order. If cp-A was never paid, cp-B sits behind it even after the server marks cp-B as paid. I'm not switching to "newest always", because then an old order would never get checked while new ones keep arriving. Instead I pick the order with the fewest checks. Ties go to the newest, so that order is checked first, and an unpaid order that keeps getting checked falls behind the rest on its own. This relies on checkCount being updated on every check, which I still need to confirm.

The test covers this. It opens cp-A and waits until cp-A has had one pay_check. Then it opens cp-B, marks cp-B as paid, and backgrounds the page and brings it back. It expects "onPay 0 order=cp-B". It then waits for the next pay_check and asserts that it was for cp-A, and that cp-A is still the pending order. Reading server.received from the test thread while the SDK appends to it needs synchronisation, so sent() in the test base also has to lock that list.